Screens that require a signed-in member have no shared way to tell a guest to log in. Each screen would need its own prompt. I want one login hint on the common menu base activity that any screen can open with its own message. Its login button should end the guest state and take the user to the login page, and dismissing it should change nothing. The same activity also needs to keep working with the current dialog, toast, cache and library calls, so feedback, bind-phone, activation and QR-code saving behave as they do today.

Today the base menu activity opens several dialog fragments: feedback, authorization, bind phone, bind phone after activation, and activation reminder. Each one reports back through its own listener setter. Feedback uses a PerformItemListener whose onPerformItem takes a code plus an object it never reads. The others use setOnResultListener. There is no login prompt among them, so a screen that needs a member cannot simply ask the base class to show one. I want a method that takes a string resource for the message and shows the login dialog through showDialogFragment. Only code -20000, the login button, is acted on, and it calls logout(). Every other code is ignored, so closing the hint leaves the current state untouched.

I am routing the login button through logout() instead of starting a login screen from the dialog. That method already clears the member, posts a UserStateChangeEvent with login false, clears the cache and drops the WeChat OAuth. Reusing it keeps one exit path. It probably also leads to the login page, but that is worth confirming where logout is consumed. Building the prompt in each screen would repeat the same listener wiring, which is why it belongs in the base class.

While wiring the new dialog, I am moving every dialog here onto the same setListener with a single-int DialogResultListener, so they all read alike. The feedback dialog then loses the unused object argument. On -10000 from feedback and on -10000 or -30000 from the activation reminder, the code currently calls hideLoading(). These are dialog-closing codes, not loading states, so dismissCurrentDialog() says what is meant. The WeChat re-login callback also calls hideLoading() first, and it moves to dismissCurrentDialog() for the same base-class API. The toast helpers line up too: showResToastWithIcon becomes showToastWithIcon, and the two vote hint methods call showToast instead of showTip. The code, member-saving and event logic around these calls stays as it is.

Some calls here use unclear single-letter names: EasyPermissions.a, EventBus.a().d, JSONObject e/n/x/o/a, JSON.a, getSupportFragmentManager().a, and the @aa annotation. I am replacing them with hasPermissions, getDefault().post, getJSONObject, getIntValue, getString, toJavaObject, parseObject, findFragmentByTag and @LayoutRes. The behaviour should be the same, but readers can follow it. Neighbouring activities are getting the same treatment, and the rename of their listener and helper calls has to land alongside this.

In saveQrcodeToAlbum, the bitmap is saved and then the path is fetched through a separate getSavedImagePath() call. Taking the path from the save itself through saveBitmapToCache ties the two together. The null check stays. If no path comes back, the success toast has already shown and the media scan is just skipped. The permission branch is unchanged in logic. On SDK 23 and above without both storage permissions it shows the authorization dialog. Request code 16061 retries the save once hasPermissions passes.

A test should check that the login hint calls logout() only for -20000 and does nothing for any other code. It should check that feedback -10000 and activation -10000/-30000 dismiss the current dialog, and that feedback 4500 still shows the copy-success toast. It should check that a null saved path shows the toast but skips scanning. It should also check that the bind-phone codes -20000 and -30000 still refresh mobile info, with -30000 marking mobile_checked as 1 first.